The cache-service connection for the Audio140762 player misnames its "bound" state as a pending rebind. On disconnect it leaves a dead service reference around and runs unrelated playlist calls. It should record plainly whether the cache service is bound and drop the stale reference when the connection is lost.

Right now onServiceConnected stores the AudioCacheService, sets audio.pendingRebind to true, requests "Audio140762_cache.dat", and then calls the static Audio140762.getPlaylistId() through an unused local owner. That value is thrown away. onServiceDisconnected clears pendingRebind, calls Audio140762.clearCacheState, and again calls getPlaylistId for nothing. The flag is really "the cache service is bound", and the comment says as much. I'm renaming it to cacheServiceBound to match CacheServiceConnectionVariant and CacheServiceConnection15. I'm also deleting the dead getPlaylistId calls and the unused owner locals.

On disconnect, nulling audio.audioCacheService directly states the intent better than relying on clearCacheState, which may do more. The cache refresh task already checks audio.audioCacheService != null, so a null reference turns into a no-op there. Every reader of pendingRebind has to move to cacheServiceBound, and whether clearCacheState is still used anywhere needs a check. A test should bind and then disconnect, then assert that the flag is false and the service reference is null.